The location-settings prompt is launched with a bare request code, 101, and MainActivity matches results on that same literal. The two must always agree, and nothing ties them together. I want one shared name for this code so the launch site and the result handler cannot drift apart.

Right now LocationSettingsListener calls startResolutionForResult on the ResolvableApiException with client.activity and the literal 101. MainActivity's onActivityResult has a case 101 that handles the user's answer to turning on location services. Nothing links these two numbers except that someone typed the same value twice. If either one changes, the GPS resolution result would probably stop reaching the branch that retries the WebView's location request. The other request codes in the project have the same problem. The fine-location permission uses 100 and the payment launch uses 69.

I'll import com.ixtator.meatsbhavan.util.Constant and pass Constant.REQUEST_FOR_GPS. MainActivity's switch will use that same constant. The constant probably needs to be a compile-time static final int so it can serve as a case label. Its value should stay 101 so behaviour doesn't change. Someone should check that it doesn't collide with REQUEST_FINE_LOCATION or REQUEST_CODE_START_PAYMENT. A test should confirm that a resolution result with RESULT_OK still reaches the GPS branch in onActivityResult.